The sub-question text watchers that feed the inspection answer model still call Java-style getters and setters on the question and answer models, such as getMaxLength(), getEnroll(), getSubAns() and setANS(). Those models now probably expose plain properties, so these calls no longer fit, and the affected Kotlin sources likely fail to compile. Every watcher and listener that touches these models should use the current model surface. Length limits, enrolment checks and answer saving must behave exactly as they do today.

This watcher does four things. It reads the sub-question at the list position. If the text length is at most the question's max length, or 50 when none is set, it stores the text as the answer at that same position in the saved model's sub-answer list. When an enrolment value is present and the text is not empty, it compares the number against it and disables submit with "Please Enter Proper Data" if the number is larger. When the text is too long, the error asks for fewer than the limit plus one characters. Every step goes through accessor calls like getQus?.getMaxLength(), getQus.getEnroll() and getSubAns().get(position).setANS(...). These probably no longer resolve against the models, which likely expose maxLength, enroll, subAns and ANS as properties.

The fix is mechanical. I rewrite each call to use Kotlin property access and assignment. I do not add compatibility getters back to the models, because that would keep two ways of reaching the same data. The other watchers and listeners, including BindTextWatcher9, 10 and BindItemSelectedListener13 and 14, need the same rewrite. The new Java NewSubQusActivity still needs a check against the accessor names the models now expose.

Nothing about the logic should move. That covers the inclusive <= bound with a default of 50, the "+1" in the message, the repeated enroll null test, and storing the answer by position rather than by question id. A test should show three things. Text exactly at the limit is saved. One character over leaves the last stored answer and shows the error. With an enrolment of 40, entering 41 disables submit and 40 enables it again.